When the last address is deleted in the address manager, its row stays on screen. The server then returns an empty list, "[]", but the screen keeps showing the old entries until the activity is reopened. The list should always match the server's reply. An empty reply should leave an empty list, so users can see that the deletion worked.

Today the onSuccess callback in AddrressManagerActivity does two things only when data is non-empty and longer than 3 characters: it clears addressBeans, and it posts the what == 1 message to the handler. The server replies "[]" once the last address is gone, and that is 2 characters. In that case the callback clears nothing and sends no message, so the adapter keeps its stale rows.

The fix is to clear addressBeans before the length check and to send the handler message after the check, so both happen on every successful reply. I keep the length guard, because the JSON parsing still depends on it. I don't want to special-case "[]", since an empty or null reply should also empty the list. The handler probably already refreshes the adapter from addressBeans, but I still need to confirm that it copes with an empty list.

CollectionFragment has the same pattern for shopBeans, goodBeans and circleBeans, and needs the same fix. The tests should delete the final address, and the final collected item, and then check that the ListView's child count drops to 0.